In ImageLoader, the scaled-decode helper names its target dimensions orgWidth and orgHeight. That reads as though they were the original image's size, when they are actually the width and height the caller wants to end up with. The parameters and the comment explaining the halving loop should make clear these are requested dimensions, so readers don't misread the scaling math.

Right now decodeScaled takes orgWidth and orgHeight, but inside the method the original size comes from op.outWidth and op.outHeight after a bounds-only decode. The two parameters serve as targets. The loop keeps halving scaleWidth and scaleHeight while half the width still exceeds orgWidth. Then px and py are computed as the target divided by the subsampled estimate, and that leftover factor goes to the matrix. Calling these "org" suggests the original dimensions, which inverts what they mean and makes the ratio look backwards.

I'll rename both parameters to reqWidth and reqHeight and update the loop comment to match, including its 4000-to-1000 example. The behaviour doesn't change. The loop condition, the px/py division and inSampleSize stay as they are. The names are positional parameters, so callers are unaffected. I should still search the rest of the method body for any remaining use of the old names, because a missed one would fail to compile. No new test is needed, since behaviour is identical. Any existing decode tests should still pass.